The article-type pager adapter clutters getItem and getPageTitle with an explicit DatasBean cast on every list access, repeated in all three branches. This is noise that hides what each branch does and makes the code harder to review. The adapters in this area should read cleanly through typed list access, with no change in which fragment is returned or what titles are shown.

Right now getItem picks HomeFragmentContent for type 0, VideoFragmentContent for type 1, and HomeFragmentContent for anything else. Each branch builds both arguments by prefixing "" to getArt_typeid and getArt_typename, and every access is cast to DatasBean first. getPageTitle does the same cast before returning getArt_typename. The casts only make sense if the list field is raw or loosely typed. So the real fix is to give the list a DatasBean element type and drop the casts. I'll confirm the field declaration and constructor in this file carry that type, and probably check the callers that pass the list in too. Adding a local variable per branch is possible, but removing the casts is the smaller step and keeps every line recognisable.

The behaviour has to stay identical. The "" concatenation still turns a null id or name into the text "null". An index outside the list still throws from list.get, in both getItem and getPageTitle. The sibling adapters (ArticleTypeAdapter, ArticleListAdapter) get the same treatment in the same pass. A test should check the fragment class for types 0, 1 and another value, the id and name arguments including the null-to-"null" case, the title text, and that out-of-range indexes still throw.